In the gallery's image-loading code, the local variable that holds an image's parent directory path is named as if it held several paths, and it does not follow the file's camelCase naming. This misleads anyone reading the folder-grouping logic. It should be renamed to describe the single path it holds, with no change in behaviour.

For each cursor row, the loader takes the DATA column, builds a File from it, and stores the absolute path of the parent directory in a local called folderpaths. That value is compared against getFolderName() on each entry in folderData to find a match and set boolean_folder and folderIndex. On a miss, the same value goes into setFolderName on the new folder. The name suggests a collection, but it holds one directory path. It also breaks camelCase, which makes the matching loop harder to follow than it needs to be.

I'm renaming it to folderPath at its declaration and at both uses, the equals comparison and the setFolderName call. It is a method-local, so nothing outside this block depends on it, and no other code needs to change. I'll leave getFolderName and setFolderName alone, even though they now hold a full path rather than a bare name. Renaming those would reach the folder model class, and that is a larger change than this one. Behaviour stays identical, so the existing folder-grouping tests should pass unchanged. Those tests should check that images from two same-named directories under different parents still end up in separate folders.